The JFT payment test is harder to follow than it needs to be. It covers a failed purchase and then a successful one, but the success case builds a second activity and wraps it in try/finally. I want both outcomes driven the same way on the one screen. The test should stay short, keep both checks, and leave the paid flag off when it finishes.

Right now the test clicks junpay_button_submit on the jft controller and cycles pause/resume. It then waits for the "支付失败" toast. After that it calls sdk.pay.PayManager.setPaid(true), builds a fresh MCJFTPayActivity from jft's intent, and repeats the click and resume on that new controller to wait for "支付成功". A finally block resets paid to false. The two steps differ in the paid flag, the toast they expect and the activity they submit on, so I want one loop over the two toast strings. Each pass sets paid from whether the outcome is "支付成功", submits on the same jft activity, and waits for that outcome's toast.

Reusing jft assumes the activity can handle a second submit after a failed one. The list and price assertions before the loop already run against that activity. The loop proves this works, or shows that it doesn't. Dropping try/finally means a failure leaves paid set to true, and other tests may then see it. I probably want a reset in setup to cover that, and I still need to check that.